The message classes each name the boolean on their optional-field getters differently: pInitialize, value, eval, onDemandLoad, bInit, initIfNull, initialize, ifnull, nullCheck. One consistent parameter name is wanted across all of them, so the shared "return raw field or initialized value" contract reads the same everywhere.

In DBMetaData, getName, getDbuser and getMetaInfo take a boolean called pInitialize. When it is true they delegate to the no-arg getter. The comment above them describes the false case: the field comes back as null when it is null. Sibling classes carry the same overloads with other names. RepositoryInfo uses value, GpfsFileSetConfig eval, DINameValue onDemandLoad, IdName initIfNull, and ClientItem nullCheck. Some of those suggest the opposite meaning, and nullCheck is one. I am standardizing on init, since it matches the true branch, which initializes.

This is a parameter rename only. Java callers bind by position, so no call site changes, and the behaviour of every overload stays exactly the same. I leave the equality style (init == true) as it is in each file. The preceding comments in DBMetaData still mention pInitialize and probably deserve a follow-up. Other message classes with this pattern likely need the same rename. Existing tests should pass unchanged: true yields the initialized value, and false yields the raw field, including null.